In MainApplication, initAliyunIfPrivacyAccepted reads the privacy preference using hardcoded strings, even though the class already declares constants for that file and key. If either constant changes, the check quietly reads the wrong preference. Aliyun services would then stay uninitialized even after the user has accepted the privacy policy.

Right now initAliyunIfPrivacyAccepted calls getSharedPreferences("privacy_prefs", MODE_PRIVATE) and then getBoolean("privacy_accepted", false). That happens even though the class declares PREFS_NAME and KEY_PRIVACY_ACCEPTED with those same values. The javadoc on the constants even admits they have to be kept in step with the literals in this method by hand. I'll switch the method to use the constants, so the file name and key are defined in one place. The doc comment then only needs to mention the remaining link to MainActivity's constants, since both classes read the same preference.

Behaviour stays the same. The strings are identical, and a missing key still defaults to false, which means not accepted. MainActivity still has its own copies of the values. Whether it could just reference these constants is worth a look later, but I'm not changing that here. A test should write the flag to the prefs file, call the method, and check that it sees the flag. That test would catch any future drift between the writer and this reader.